The adapter reports SDK events (advertising ID, login, logout, Facebook share results) to the bridge as bare integers such as 3, 11, 13, 14 and 15. The Unity-side dispatcher has to match those same integers by hand, and nothing ties the two together. I want every result code the adapter sends to use a shared, named definition that the dispatcher also uses. The reason is that the codes can no longer drift apart silently and anyone reading a call can see which event it reports. The values sent must stay exactly the same.

Right now this adapter calls MultiSDK.getInstance().onResult with literal integers. It sends 13 after the advertising ID lookup, 3 on login success, and 3 again with the text "loginFailed" on login failure. It sends 11 on logout, and 14 or 15 from the Facebook share callbacks. The listener in SDKInterfaceImpl switches on the same integers to pick a Unity callback name. The UI classes send their own integers for button events in the same way. The only thing linking sender and receiver is that both sides happen to use the same literals.

I am moving all of these call sites onto named constants from one shared class, MultiConst, which the dispatcher and UI code also import. That gives a single definition of each code. The alternative would be a local comment or a per-class set of private constants, but those would just copy the numbers again and keep the drift risk. In this adapter I map 13 to GET_ADID, 3 to LOGIN_SUC, 11 to LOGOUT_SUC, 14 to SHARE_SUC and 15 to SHARE_FAIL. This file probably also needs the MultiConst import.

This is meant as a refactor with no change in behaviour, so the login failure path keeps sending the login-success code with the "loginFailed" payload, as it does today. Whether it should send LOGIN_FAIL instead is a separate question. It deserves its own look, though switching it would not change what Unity receives, because the dispatcher sends both codes to LoginCallback with the same result text. A test should check that each constant equals the literal it replaces: GET_ADID is 13, LOGIN_SUC is 3, LOGOUT_SUC is 11, SHARE_SUC is 14 and SHARE_FAIL is 15. It should also check that the dispatcher still routes each code to the same Unity callback.